The device-name helper in Kabuk is cluttered with throwaway temporaries. The market-name lookup stores a value before casting it, and the manufacturer string goes through a raw variable first. The name it returns must stay exactly the same while the code reads more directly.

The helper in Kabuk tries several sources in order. It first checks Settings.Global "device_name", then Settings.Secure "bluetooth_name", then the "ro.product.marketname" system property read through reflection. If none of these gives a usable value, it builds the name from Build.MANUFACTURER and Build.MODEL. In the reflection step, the result goes into a local g before the as? String cast. The manufacturer is first held in ureticiRaw and only then capitalised into uretici. Neither temporary is used anywhere else, so I can fold each into a single expression. The runCatching/getOrNull wrapping stays, and so do temiz, the 40-character take, and the case-insensitive startsWith check that drops a duplicate manufacturer.

This is a pure cleanup with no change in behaviour. A null MANUFACTURER still becomes an empty string before capitalisation. The same tidy-up is probably worth applying elsewhere, for example property syntax instead of setter calls in TarayiciKasa. A test should pin down two cases: "acme" with "X1" gives "Acme X1", and "acme" with "Acme One" gives "Acme One".